The VOD screen's filter-ready signal is posted asynchronously, so its value is not there at the moment the filters arrive. It can show up after, or out of order with, the initial position work that follows. The filter list should be published immediately and in order, so the active filter and its categories line up reliably and can be checked in tests.

In VodFragmentViewModel, once the filters load I clear and refill mutableFiltersVod and store them in the saved-state handle under FILTERS. This happens both in the load callback and in the branch that restores from saved state. I then call postValue on _filtersReadyEvent and run initPosition(). postValue only schedules the update on the main looper, so initPosition runs before the event value exists. An observer, or a test reading getFiltersReadyEvent().getValue(), can find it null or still holding an older value.

These call sites probably already run on the main thread, since they touch the handle and call initPosition inline. That is worth confirming before relying on it. Setting value directly makes the publish synchronous and ordered before initPosition. This applies to all three spots, including the empty-list case when a filter has an empty id. The test should wait until both the filters event and activeFilterPosition are set, then assert that the active filter equals the first filter.